The setters in SharedUtils all call their argument `type`, even when they store an email, a full name, an id, a token, a currency or a flag. Anyone reading a setter, or the KDoc that explains its null rules, is told about a "type" that has nothing to do with what is stored, which makes the class harder to follow. The argument should be named for what it is, the value being saved, and the comments should match. Nothing about what is stored, under which key, or how null is handled should change.

Every setter in this class takes a context and one argument called `type`, then writes it into a SharedPreferences file keyed by a constant such as KEY_LIVING_EMAIL, KEY_LIVING_ID or KEY_CURRENCY. The name fits none of them. Only setLanguageType and setReqLnType store something close to a "type", and even there the stored thing is a language value. The KDoc makes this worse. The comment above setLivingId says "type must not be null", and the comment inside setToken explains the `""+type` concatenation. A reader has to work out that "type" just means "whatever is being saved".

The fix is a pure rename. I will call the argument `value` in every setter: the living-profile ones, setLanguageType, setToken, setValeAlert, setReqLnType, setCurrency, setSiteId and setPushCampaignData. The comments that name the argument get updated to match, so the rule about non-null Int and Boolean setters and the note on the Paper concatenation still refer to a real name. The class suggests two bigger clean-ups. One is folding the repeated getSharedPreferences/edit/put/apply pattern into a shared helper. The other is tightening `Int?` and `Boolean?` to non-null types so the `!!` disappears. Both change the shape or the contract of the API, and the second changes what callers may pass, so I am keeping them out of this change. This one should alter wording only.

The behaviour has to stay exactly as it is. The string setters pass null straight to putString, which drops the entry, so the getter falls back to its default. setLivingId, setLivingRootLivingId, setLivingUnitId and setValeAlert still apply `!!` and throw on null before anything is written. setToken still deletes "TOKEN" from the Paper book, writes `""+value` there (a null becomes the text "null" in Paper), and writes the raw value to SharedPreferences. setSiteId does the same with "SITE_ID". Keys, file names and the order of these calls stay as they are.

Renaming a parameter is not invisible in Kotlin. Any call site that uses a named argument, such as `setToken(context, type = ...)`, stops compiling. Java callers and positional Kotlin callers are unaffected. I still need to search the project for `type =` passed to these setters. I expect there are none, since nothing else should need touching, but I will confirm it rather than assume. If one exists, it has to be updated along with this change. Getters and any code reading the Paper book are untouched, because neither the keys nor the stored values change.

I will also check that no other KDoc in the class still mentions `type` for a setter argument, so the documentation stays consistent with the new name everywhere.

A test for this should show that nothing observable moved. For a string setter, writing a value and reading it through the matching getter returns it, and writing null makes the getter return its default. For the Int and Boolean setters, null throws and the previous stored value is left intact. For setToken and setSiteId, both stores are written: SharedPreferences holds the raw value and Paper holds the concatenated string. Those checks pass the same way before and after the rename, which is the point.